The payment screen scaffold and several neighbouring screens still type their action callbacks and composable content lambdas against the app's own callback interfaces. The rest of the code, including the button and list item composables these screens call, works with a different set of callback interfaces. The two sets do not interoperate, so callbacks cannot pass freely between the screens and the components they render. I want these screens to accept and expose the same callback types the rest of the UI uses, so the duplicate interfaces can be retired. What each screen shows must not change.

ScreenScaffold implements ComposeLambda5 and holds four ActionCallback fields. It renders through a five-argument invoke. When kind is 0 it draws trade buttons. With neither firstAction nor secondAction it draws one fallback button, using thirdAction if present and otherwise fourthAction. Any other kind draws the invoice screen. There, firstAction is read only when expiredFlag is non-zero. The PDF button takes secondAction with enabled fixed to false. The proforma button needs thirdAction and a status of AwaitingPayment. The fourth action draws last. Every one of these decisions is a null check on the stored callbacks or a condition on kind, expiredFlag or status. None of them depends on the callback's declared type, so swapping the types should leave rendering alone.

The trouble is that two families of callback interfaces live side by side. The app.callbacks family has ActionCallback, ComposeLambda5, BiCallback, ValueCallback and Function2. The L8 family has a_2, h_2, e and c_2. The names in the L8 family are unclear, but they seem to be what the surrounding components deal in. That leaves the screens holding one type while their collaborators probably expect the other. So I am retyping the fields, constructor parameters and locals to the L8 interfaces and dropping the app.callbacks imports. ActionCallback becomes L8.a_2, ComposeLambda5 becomes L8.h_2, BiCallback and Function2 become L8.e, and ValueCallback becomes L8.c_2.

One option is to keep both families and bridge them, either with adapter wrappers or by having the app.callbacks interfaces extend the L8 ones. Either way the duplication stays, and every new screen still has to pick a side. Retyping directly is mechanical and leaves one vocabulary. The cost is that every constructor signature changes, so every caller that builds these objects has to be touched in the same change.

The riskiest part is the method name. L8.h_2 declares its five-argument method as c, not invoke, so ScreenScaffold's override has to be renamed to c. In ScreenContent the @Override comment has to follow. If a stray invoke survived, the compiler would reject the @Override annotation, which is the protection I want to keep. By contrast, ContentLambda and PaymentSection implement L8.e and keep an invoke method, which suggests L8.e's method is named invoke. I should confirm that against the interface itself rather than assume it.

The casts of remembered values need a look too. ContentLambda casts thirdValue to L8.c_2 and the remembered ActionRunner to L8.a_2. ScreenContent casts its remembered LayoutAdapter to L8.c_2. Those casts only succeed if ActionRunner and LayoutAdapter implement the new interfaces, and otherwise they throw at runtime rather than at compile time. Other files still on the old types, and the composables such as PaymentRequest.ActionButton and ListItems.ListItem, need checking as well. Once nothing references app.callbacks, that package can probably go. ScreenScaffold's constructor still takes the four actions positionally and all of them share L8.a_2. The order at each call site must stay exactly as it is, because a swap would not cause a type error.

For tests, I would first build a ScreenScaffold with kind 0 and only thirdAction set, then only fourthAction, and check that exactly the expected fallback button appears. Then, on the invoice kind, I would check three things: the new-invoice button appears only when expired and firstAction is non-null, the proforma button is hidden unless the status is AwaitingPayment, and the PDF button is rendered disabled. I would also run the remembered-adapter paths in ScreenContent and ContentLambda, so any failed cast shows up.